A render block can exist with no block assigned, for example while the level-select screen fills its pages. When one is drawn, looking up its colour crashes with an exception. Such an empty slot should draw in the neutral gray instead, so screens render without errors.

Right now getBlockColor returns grayColorBuffer when the block is a disabled GuiDifficultyBlock or when block.getColor() is -1. Any other colour index picks colorBuffer[block.getColor() % colorBuffer.length]. If block is null, the instanceof test is simply false, and then block.getColor() throws a NullPointerException. A RenderBlock whose block is null is probably a real state, likely a pooled or spare render slot in the level-select menu, so the colour lookup has to cope with it. I prefer to treat null as "no colour" in the same ternary and put it first so it short-circuits. The other choice, skipping the draw at each caller, would spread null checks around. Gray already means "inactive", so it fits an empty slot.

Other code that reads block on a null render, such as its position, may still need a look. Tests should drive real screens and check that the error log has no "Exception". They should also count that all forty GuiDifficultyBlock renders are drawn on a 2048×1536 screen.